The shortcut-selection adapter holds its "is this row the selected action" result in a local called `cond`, which says nothing about what it means. The flag should get a name that reads as what it is. Checkmark behavior must stay exactly the same, so the bind logic is easier to follow and maintain.

In the bind method of SelectShortcutAdapter, a boolean compares currentItem.id with the id of the shortcut stored at `slot`. It reads from MainActivity.mainShortcuts when useMainList is set and from MainActivity.secondaryShortcuts otherwise. When the boolean is true, selectedMark shows ic_selected. The comment just above already says the row is "selected" in that case, but the variable is called `cond`, so anyone reading the if has to trace back up to learn what it tests. Renaming it to `selected` makes the comment, the variable and the branch say the same thing.

This is a rename only. The comparison, the list choice and the visibility handling keep their current form, so recycled rows are still re-marked on every bind. The same kind of cleanup is being done in ScreenShotActivity.saveImage, where a parameter named mainActivity is renamed to activity. No test needs to change. An existing check that only the row matching the slot's id shows the mark would still hold.